The SDK's manager names no longer match what they do. Category and device-type lookups sit on `sceneManager`, home listing on `eventManager`, linkage calls on `shareManager`, and device commands on `updateManager`. Callers have to guess where each request lives. The SDK should group its requests by domain under names that say what they cover, and every caller should use those groups.

This device-type picker screen calls `SmartHomeManager.instance.sceneManager.getCategories` first. Only once that returns 200 does it call `getCategoryDevices`, because grouping needs both lists. A 404 is reported as a network error, any other non-200 code as a fetch failure, and both show the empty view. Nothing about that flow is scene-specific. It is a shared lookup that the pairing screen also makes, so it belongs on the `commonApi` group, together with version checks, verify codes and file download. I am only pointing both calls at `commonApi` with the same observer types. The callbacks, status handling and UI-thread list rewrite stay untouched.

I am doing this as a rename across every caller, not by keeping the old manager properties as aliases. Aliases would keep the misleading names alive and leave two ways to reach the same request. The rename has to reach every screen, dialog and the SDK test. Anything missed fails to compile, and the compiler will catch that. The SDK test should keep passing with the new names: verify code, register, login, home creation, device creation and the `sendDps` reply codes 200 and 250.